Loading a saved or received turn breaks once the owner map is longer than 127 entries: the length read back is negative or wrong, so deserialization throws or misreads everything after it. Event fields that can exceed 127 are also corrupted on read. Larger maps need to round-trip correctly.

Turn.createFromStream reads the owner-map length with readByte, which is signed. A length from 128 to 255 comes back negative, so allocating the byte array for ownermap throws, and nothing after it in the stream is read. readEvents has the same fault in the second byte it passes to the Event constructor. For values over 127 that field turns negative, and the event probably points at the wrong target or causes an index error later. The fix is to read both values with readUnsignedByte, which gives 0 to 255 and matches what a single byte can hold when it was written with writeByte.

I keep the one-byte format rather than widening it to a short, since widening would break any stream already written. The write side still needs a check: it must not let values above 255 be silently truncated. A test should round-trip a Turn with a 200-entry owner map and an event whose second field is over 127, and check that both come back unchanged.